Across the model classes, query fetch limits are written as a bare 1000, repeated in every query. Settings and notification code also pass their own literal fallbacks for stored preferences, duplicating the defaults that UserModel already declares. The values should live in one place, so a tuning change or a default change cannot leave some call sites disagreeing with others.

In UserModel, both the friend lookup by username or email and the installation lookup by owner call setLimit(1000). FriendShipModel, ChatModel and VerificationCodeModel repeat the same literal. A shared constant on ParseConstants, QUERY_FETCH_MAX_COUNT, replaces every one of them. I prefer it to a per-model field because the limit is a backend-wide cap rather than something that belongs to one model. The "1000 rows" comments in ChatModel and VerificationCodeModel will still hold only while the constant stays at that value, so they probably want a look.

DEFAULT_NOTIFICATION_SOUND is written as 0xffffffff. That is already -1 as an int, but it reads like a bitmask. I'm making it a plain -1 so it visibly matches the "no sound chosen" sentinel that callers test with myNotiSound >= 0. With that in place, SettingsFragment and NotificationModel can pass UserModel's DEFAULT_* constants instead of 3, 1, "feet" and -1. Nothing changes at runtime, so a test only needs to confirm that each fallback equals the old literal. The indices must still be valid positions in the label arrays, and DEFAULT_UNIT must equal "feet".